ProfileResourceObserver and EventsResourceObserver probably do not compile, because of how they override FunctionAdapter's function delegate. The build should succeed. Two observers of the same kind on the same activity or fragment must still compare equal and share a hash code.

Right now ProfileResourceObserver overrides `functionDelegate` as a property. Its getter switches on `kind` and builds a `FunctionReferenceImpl` bound to `activity`. `equals` reads that property on both sides, and `hashCode` reads it on this side. I think FunctionAdapter declares the delegate as a getter method, `getFunctionDelegate()`, and not as a Kotlin property. If so, the property override matches nothing and the compiler rejects it. I still need to confirm how FunctionAdapter declares it. The fix is to override it as a function, `getFunctionDelegate(): Function<*>`, keep the same `when (kind)` body, and call it explicitly in `equals` and `hashCode`. Dropping the FunctionAdapter contract would break equality against other adapters, so I keep it.

EventsResourceObserver, which is bound to `fragment`, needs the same change. The other observers built this way probably do too.

A test should check three things. Two observers with the same kind and owner are equal and have equal hash codes. Different kinds are not equal. Any other Observer that is not a FunctionAdapter is never equal.